The hands-up list adapter uses names that don't match the BaseQuickAdapter library or the app's MyApplication companion. These are an unclear `c(...)` call for registering child clicks, `context2`, a `getFitCenterOptions()` getter, and a read-only `List` passed as adapter data. The adapter needs to compile against the real API so the raised-hands list still shows avatars and still reacts to taps on the audio/video and interacting buttons.

Today HandsUpAdapter takes `data: List<GroupMemberInfo>` and hands it to BaseQuickAdapter. It loads the queried profile's faceUrl with Glide through `MyApplication.Companion.context2` and `getFitCenterOptions()`. In `init` it registers the two child-click ids through an opaque `c(...)`. These don't line up with the names used elsewhere. The sibling adapters being updated with it rely on `MyApplication.context`, property-style options like `fitCenterOptions`, and `addChildClickViewIds`, and they take `MutableList` data, which the library's constructor probably expects. I'm aligning this file to the same names instead of adding shims or aliases on MyApplication. A shim would keep the confusing `context2`/`c` names alive.

Callers that construct HandsUpAdapter with an immutable list will need a look. They must now pass a MutableList, or wrap with `toMutableList()`. Behaviour shouldn't change: the null check on myInfo stays, and the same two ids (`audio_video_btn`, `interacting`) stay registered. A test should confirm that child clicks on both ids still reach the listener and that the avatar loads with the fit-center options.